The popup classes pass raw numbers to the popup setup: -1 for width and height, and 81 for the gravity in showAtLocation. A comment is needed just to explain what 81 means. Readers should be able to see the intended full-size, bottom-centered layout directly, with no change in behavior.

In PopupSingleColumn, init() calls setvWidth(-1) and setvHeight(-1). show() calls showAtLocation(v, 81, ...), and a comment says 81 is BOTTOM | CENTER_HORIZONTAL. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. 81 is Gravity.BOTTOM (80) OR'd with Gravity.CENTER_HORIZONTAL (1). I will replace each literal with its platform constant, which needs imports for Gravity and ViewGroup. The values stay identical, so behavior does not change. I leave the comment above show() in place. It now just repeats the code, but it is harmless.

The same literals appear in PopupShopCategory, PopupPicIntro and PopupMallCategory. I will fix them in the same way so the classes stay consistent. Some of those files already import Gravity, so they only need ViewGroup. Other popup classes probably use the same pattern and still need a look. I could add a shared helper or shared constants, but the Android constants already say exactly what is meant. A test can only check that the popup still fills its parent and still appears anchored bottom-center.